This recommendation fragment no longer compiles. In several places it calls `getTAG()`, and Kotlin does not resolve that call against the `TAG` property. I need the file to build again, with no change to what the fragment does on screen.

The fragment reads its tag by calling `getTAG()` in `onGetApplyFriendResult`, `onGetShieldUserResult` and the extra-binding block. `TAG` is probably a Kotlin property declared here or in a base class; I still need to check which. Kotlin code cannot call a Kotlin property's getter by its JVM method name, so each of these calls is an unresolved reference. Each call stands alone as a statement, and the same is true of the string templates like "SystemDaily extra  =$extra" that follow it. None of them does anything. I am not touching them now, because that would be a separate change.

The smallest fix is to read `TAG` directly as a property. I could add a `getTAG()` function instead, but it would clash with the property's generated getter on the JVM, so I won't. Other classes in this batch are also changing the visibility of their `TAG` fields, so those uses need a look when they are compiled too. To test it, the file must compile. After that, the apply button should show "已申请" after a successful request, the shield toast should still appear whatever the result is, and binding twice should not duplicate the common-friends entries.